When a catalog refresh is running and a category's channel list gets loaded during it, the refresh ends by publishing the older snapshot it started from. The freshly loaded channels disappear and the category's channel count goes stale. A refresh should keep channels loaded while it was prefetching, so the app shows and stores the latest channel lists and counts.

Right now the refresh path builds the catalog and then calls prefetchEventStreams, which can wait a long time on match link files. After that it hands the result straight to publishCache and storage.write, and seeds onCatalogReady with it. The channelsByCategory in that result is whatever buildCatalog read at the start. If loadCategoryChannels finishes in the meantime, channelsByCategoryState and streamSourcesByChannel already hold the new list, and publishing the stale snapshot overwrites them.

I want to merge just before publishing. I take the latest entries from channelsByCategoryState, limited to ids that still exist in the new categories or sportsGroups, so categories that were removed don't come back. For each of those channels I copy its source from streamSourcesByChannel into the stream sources map, when one is there. I reset channelCount on each matching category to the size of its list. The same merged value has to reach publishCache, storage.write and onCatalogReady so they stay consistent. restartPrefetch still receives built, since it only cares about events that haven't been attempted yet.

A test should hold the link request for a match open, then change the category's file and load it during the hold, then release it. Afterwards the category should show only the new channel and its channelCount should be 1.